When teslaradius is set to 0, a coil should reach as far as the open air above it. Today it counts air from the coil's own height, which is usually solid, so the reach is nearly nothing. Reach should instead follow the clear space above the coil.

In radius(), when TeslaCoil.teslaradius is 0, the loop starts at the coil block's own Y and counts upward while getTypeId() is 0. That first position is the coil itself, so the count almost always stops at once. That is why the current test only expects a strike in the coil's own column. The loop also has no upper bound, so a column with no solid block above it probably never ends. I'll start the count three blocks above the coil's location, which is probably the block just above the coil's structure. I'll also stop at y + radius < 128, the top of the world, so an open sky gives a finite radius. The configured-value branch stays as it is.

The test should pin down both sides. With clear sky the reach extends well past the coil's column. After placing stone a few blocks above, at 10 69 10, the reach shrinks to the air gap between the starting block and that stone. The old test name and its single-column expectation have to be replaced. The strike tests probably also need explicit power now that a powered coil is activated only while it has no repeating task yet.